The lunch menu module is lost when the app stores its settings locally and reads them back. The settings repository saves the settings entity to preferences and loads it at the next start. After that round trip, the lunch menu module comes back missing, so isLunchMenuEnabled reads false even when the building has enabled it. The lunch menu should survive that round trip like the other modules do, keeping its enabled state. Otherwise the feature vanishes after a restart.

SettingsModulesJsonAdapter is a hand-written Moshi adapter for SettingsModules. Its JsonReader.Options list has eleven names, from "access" to "transport". fromJson maps indices 0 through 10 to local variables and skips anything unknown at -1. toJson writes those same names back. There is no entry for a lunch menu. The new test builds a SettingsModules with lunchMenu set, so the entity already has that field. The adapter drops it when writing, and it would also skip it when reading, because the name is not in the options list. The module therefore never reaches the stored JSON or the rebuilt entity.

I'm extending the existing adapter rather than swapping it for a generated or reflective one. That keeps the change small and matches how every other module is handled. The lunch menu is a BaseSettingsModule, so it can reuse nullableBaseSettingsModuleAdapter. The comment saying that adapter serves seven fields needs to say eight. The new name must go at the end of the options list so that it gets index 11. Inserting it anywhere else would shift the indices the when branches rely on. I also need to pass lunchMenu into the SettingsModules constructor call and write it in toJson after transport. Stored JSON that has no "lunchMenu" key will leave the field null. That matches how the other modules behave when absent and still reads as disabled. The adapter also probably serves GET settings responses, so a server that sends "lunchMenu" will now be read as well. Whether the response DTOs need the same change still needs a look.

The test should build a Moshi adapter for Settings, as the repository does, and round-trip a Settings whose modules contain an enabled lunch menu. Then it should assert that isLunchMenuEnabled is true. That covers both the write path and the read path.